The reviews page selector sometimes lists every page number twice, for example 1, 2, 3, 1, 2, 3, when two loads of the ratings both finish. The combo should list each page exactly once, whatever load finishes last, so users can navigate pages without confusing duplicates.

In both places where AbstractReviewsComposite fetches the ratings count, it posts an asyncExec to the UI thread. That runnable sets totalRatingsLabel to the ratings size and then adds the strings "1" through numPages to currentPageCombo. Nothing clears the combo first. If two loads overlap, say an initial load and a refresh, each one appends its own full set of page entries, so the list gets doubled.

The simplest fix is to call currentPageCombo.removeAll() just before the loop in each of the two runnables. Then whichever runnable runs last decides the contents. Guarding against concurrent loads with a flag or cancellation would take more work and would still leave stale entries if the page count changes between loads. I still need to check whether the current selection has to be restored after clearing. A test should start two loads one after the other and assert that the combo's item count equals numPages with no repeated labels.